The app's neutral dark palette is reached through a holder whose name says nothing, so the server screen's chevron tint, back-arrow tint and placeholder text colour are hard to read or trace. I want these screens to get the palette from one clearly named place, with every screen using that same object and the colours looking unchanged.

Right now the current-server card's chevron and the placeholder text in ServerScreenParts take up.a.d, and the add form's back arrow takes up.a.c. The same up.a is read in StatsCard and ServerDialogs, and Palettes.a simply aliases it. The holder's name is unclear, so I am moving the palette into a descriptively named class, NeutralColors, which also keeps the main screen's disconnected and connected background drawables. Here only the receiver changes: the d slot still tints the chevron and placeholder, the c slot still tints the back arrow, and the call arguments stay the same.

I could point these call sites at Palettes.a instead, but that alias exists for ComposeHelpers. So I point it at the new holder too, keeping one palette object. StatsCard, ServerDialogs and Palettes need the same switch, and any other up.a readers still need a look. The new palette's values must match up.a's, which I need to confirm. A test should check that the chevron, back arrow and placeholder colours are unchanged, and that Palettes.a is the same instance as the new holder's palette.